The generated view-state classes for registration and related screens tag each command with a strategy class whose names (b_2, c_2) say nothing about how the command is stored or replayed. Because the naming is unclear, anyone reading or changing these classes has to guess what happens when a view attaches later. The goal is for every command to point at a clearly named Moxy strategy, with exactly the same storage and replay behaviour as today. Error and message commands should keep accumulating, and the reset-password and shutdown commands should keep their distinct handling.

Right now each command in RegistrationView$$State passes two things to ViewCommand's constructor: a tag equal to the method name and a strategy class. Most commands use b_2. That covers showUserBlockedErr, showSelfExcludedErr, onTokenExpired, showNotFoundView, showRequestResponseMessage, showRequestError and both showRequestUnknownError overloads. Two commands use c_2: showResetPassword and showTemporalyShutdownActivity. The comments in the class already warn that these two use a different strategy from the error commands, and that changing it changes what a later-attaching view receives. The names themselves carry no meaning, so the warning cannot be checked by reading.

From how the commands are grouped, b_2 is probably the append-to-end strategy. Under that strategy every call is stored in order and replayed to views that attach later. c_2 is probably the one-execution strategy, where a call runs once and is then dropped rather than kept. Before I swap anything, I want to confirm that b_2 and c_2 really match AddToEndStrategy and OneExecutionStateStrategy in com.arellomobile.mvp.viewstate.strategy. If they don't, replay behaviour shifts quietly. A second reset-password dialog could appear after rotation, or error toasts could stop reappearing. The change is only worth making if it keeps behaviour identical, so I will map b_2 to AddToEndStrategy and c_2 to OneExecutionStateStrategy. I will not take the chance to pick a "better" strategy for any command.

The file already imports AddToEndSingleByTagStateStrategy from the common module. That might tempt me to move the error commands onto it so repeats collapse. I'm not doing that. The two showRequestUnknownError overloads share one tag, and a tag-based strategy would let one overload evict the other, which is a behaviour change. Under AddToEndStrategy the tag does not affect storage, so the shared tag stays harmless. I'll leave the tags exactly as they are, because other strategies group stored commands by tag.

In this file the strategy references come in through imports, so I'll replace the two unclear imports with the named ones and keep MvpViewState and ViewCommand where they are now. The other view-state classes refer to the strategies by fully qualified name inline. These include RegistrationIoMView$$State, ResponsibleGamingView$$State and AdyenView$$State, plus probably more. They need the same one-for-one substitution: the b_2 commands become AddToEndStrategy and the c_2 commands become OneExecutionStateStrategy. I'll search the project for any remaining reference to d.d.a.n.d.b_2 or c_2 so nothing is left pointing at the old names. Once the search is clean, those classes may be unused, and I still need to look at whether anything else depends on them.

One edge case is the constructor-time comments in these classes that mention "c_2 rather than the b_2". After the switch they will describe classes nobody sees any more. They should be reworded in terms of the named strategies so the warning stays meaningful. Apart from that, the only difference between strategies is how each one stores or removes a command when it runs, and the commands' apply() bodies and fields do not change.

A test should check how commands are kept across re-attachment. For repeated error calls such as showRequestError and showUserBlockedErr, a view that attaches after several calls should receive all of them, in call order. For showResetPassword and showTemporalyShutdownActivity, the test should check that a call runs once and is not replayed to a view that attaches afterwards. It should also check that both showRequestUnknownError overloads, called one after the other, both reach a later view.